The pearl_sack scale keyframes in the wyrm animations are written as long doubles such as 1.100000023841858 and 0.8999999761581421. They are hard to read and easy to mistype. The class comment has to explain that they really mean 1.1. I want them written as the short values the animator meant: 1.1, 1.025, 0.9 and 0.8. The animations must come out exactly the same, with no visible change to the wyrm, and the comment should no longer need to explain the long numbers.

Each wyrm animation has a pearl_sack scale track built with class_7187.method_41822, and every one of them is written with long doubles. Idle peaks at (1.100000023841858, 1.024999976158142, 1.100000023841858) at the 1.0 key. Two later animations dip to (0.8999999761581421, 0.8999999761581421, 0.800000011920929) at 0.25. A fourth dips to 0.8999999761581421 on all three axes at both 0.25 and 0.75. The Javadoc above Idle spends a few sentences explaining that these are float values widened to double. That tells me the numbers confuse readers.

The comment itself suggests the easy fix: write 1.1 and rely on the value being narrowed back to float later. I would rather not depend on that. The plain double literal 1.1 is not the same double as 1.100000023841858. They only match if something narrows the value to float, and I would have to confirm where method_41822 or the keyframe code does that. Writing 1.1f avoids the question. Java widens a float to a double exactly, so 1.1f passed where a double is expected gives the same bits as 1.100000023841858. The same holds for 1.025f and 1.024999976158142, 0.9f and 0.8999999761581421, and 0.8f and 0.800000011920929. The source becomes short, and the arguments are bit-for-bit what they were, whether or not anything narrows them later. method_41822 probably takes doubles, since the neighbouring keys pass 1.0, 1.0, 1.0. A float argument widens implicitly, so the overload does not change.

I leave the 1.0 keys alone. 1.0 is exact in both float and double, so the suffix would add nothing, and changing them only adds noise. The keyframe times, the pearl tracks and the interpolation field class_7179.class_7181.field_37884 all stay as they are. This is a change to literals only.

Once the long values are gone, the sentences in the Javadoc about 1.100000023841858 describe code that no longer exists. Those sentences go, and I keep only the closing remark that the pearls shift a few units at the 1.0 key and return to zero. The rest of the comment, about looping ends, mirrored arms and the tail ripple, stays as written.

There is one edge case to watch. I must match each long double to the correct short float, not just to a nearby decimal. 1.024999976158142 has to become 1.025f, not 1.02f. The two dips whose third axis is 0.800000011920929 must keep 0.8f there, and not take the 0.9f of the animation that is uniform on all axes. It is easy to copy the wrong triple between the similar blocks at 0.25, so I will check each block on its own. I should also search the rest of the file for other long scale literals in the same style, so I don't leave half of them converted.

A test should confirm that nothing moved. For each animation, it would read the keyframe vectors of the pearl_sack scale track and compare them with the exact double values the code used before. The check should be exact equality, not a tolerance, because the claim is bit identity. A test that rebuilds the animations and compares the full keyframe lists with a stored snapshot would also catch a triple pasted into the wrong animation.